The TCP (RFC 868) server-time request reports seconds counted from 1900, but the NTP request reports Unix seconds. Callers of nativeOnUpdateServerTime get two different scales. Both should report Unix seconds. A time answer that arrives after the game has closed should be dropped, not crash.

Right now TimeServerTcp hands client.getTime() straight back. That value counts seconds from 1900, so nativeOnUpdateServerTime gets a number that is off by the 1900-to-1970 offset compared with what TimeServerNtp reports. I'll subtract TimeTCPClient.SECONDS_1900_TO_1970 in the background task, not in native code. Using the library's own constant means I don't hardcode the offset again. The test's private copy of that constant can go, and the DeviceInfo javadoc should say Unix time.

The second issue is in onPostExecute. It calls DeviceInfo.getInstance().onUpdateServerTime unconditionally. If the activity has been destroyed before the request finishes, getInstance probably returns null, and that call would throw. I'll guard against null so a late answer is simply dropped. Tests should pin down two things. The TCP result should match Instant.now() within a few seconds. After the controller is destroyed, waiting on the serial executor and idling the main looper should leave no nativeOnUpdateServerTime calls.